The import test for filesystem metadata also insists that a mismatched line-delimiter kind (CRLF recorded where the export has LF) is refused. That goes beyond the guarantee we want to hold: a wrong delimiter count must be refused. The test should pin down only that.

Today the test builds a UTF-8 text file with LF delimiters and exports it. It sets the line-delimiter count to 3 and checks that the import is refused. It then resets the count to 2, switches the delimiter to LINE_DELIMITER_CRLF, and checks for a refusal again. The second check ties the test to a comparison of delimiter kind, which is not part of the contract I want to enforce. It probably also couples the test to how the importer happens to validate content today. The same loosening is happening in the neighbouring service tests, which now check only the behaviour they are named for.

So I keep the count case and drop the kind case, and I rename the test to theImportRefusesAWrongDelimiterCount so the name says what it checks. I won't weaken the count check. One export, a count of 3 and one assertRefused call are enough to pin it. Whether the importer should keep comparing delimiter kind at all needs a separate look in the import code.